When copying the bundled database asset into the app's database path fails partway, the input stream and the output file stream stay open. Both streams should always be closed, whether the copy finishes or throws, so that file handles do not leak.

Right now copyDataBase opens the asset "database1.db" and a FileOutputStream on the path from getDatabasePath(DATABASE_NAME), then copies in 1024-byte chunks and closes both streams at the end. Those close calls sit on the normal path only. If read, write or flush throws, or if opening the FileOutputStream fails, we leave the method with the asset stream, and possibly the output stream, still open. The IOException is passed on to the caller, so nothing else closes them.

I'll wrap each stream in its own try/finally. The outer one guards mInput from the moment it opens. The inner one guards mOutput. This also covers the case where creating the output stream fails after the input is already open. Try-with-resources would be neater, but it may not be available at this project's language level, so nested finally blocks are the safer choice. The copy logic and the thrown exceptions stay the same. A test should make the output write or the path lookup fail and check that both streams still get closed.